FavoriteStatus stores its date as an unclear wrapper type, Ma.d_2, and hashes it by reaching into that type's inner field `a`. The date should be a plain kotlinx.datetime Instant throughout, as the other domain entities use, so callers and the serializer share one well-known time type. Equality and hashing must keep working on favorite and date.

Today FavoriteStatus declares `date` as Ma.d_2 in the field and in both constructors. The serializer constructor checks that bits 0 and 1 of `seen` are set before assigning. hashCode calls `this.date.a.hashCode()`, so it depends on the internal layout of that wrapper. Channel, Series and Movie are moving to kotlinx.datetime Instant, LocalDate and kotlin.time Duration at the same time. If FavoriteStatus keeps the odd type, it stands apart from the entities that hold it.

I swap the type to kotlinx.datetime.Instant in the field and in both constructors, and leave the seen-mask check alone. For hashCode I call `date.hashCode()` directly, because Instant defines value-based hashing and equality. The hash formula and the 1231/1237 factor stay the same, and equals still compares both fields. It is worth a look that the serializer descriptor and any callers now pass an Instant. A test should check that two statuses with equal favorite flags and equal instants are equal and hash the same, and that a payload missing either field still fails to decode.